The playlists screen has nothing in the repository to work with. It cannot list the user's playlists, filter them by name, or add a track to a chosen playlist. The screen needs these three operations so users can browse, search and fill their playlists.

Today DjRepository holds many data operations but has no playlist section, so PlaylistsViewModel has nothing to call for playlists. The user's playlists come from user-info and UserSessionManager already keeps them through loadPlaylists, so fetching can pass straight through to it. UserSessionManager is also gaining an addTrackToPlaylist that runs through its mutate helper. My repository method only forwards the playlist id and track.id to it. Routing through the session manager, and not calling the API here, keeps the token handling and any cached playlist state in one place.

The API has no playlist search, so I filter the fetched list locally by case-insensitive name contains. A failed fetch stays a failure through map. An empty query matches every playlist, which is the right behaviour. A test should check the case-insensitive filter, the pass-through of a failure, and that the correct playlist id and track id reach the session manager.